The side sheet behavior code is hard to read and maintain. Fields and methods have single-letter names like p, s, t, h, g, l, m, o and q. BehaviorTask also takes a "kind" argument that is always 1. Callers such as the accessibility state setter and the drag callback should read clearly, and behavior should not change.

StateSetter.perform rejects DRAGGING and SETTLING with an IllegalArgumentException. If behavior.p holds a live sheet view, it builds a BehaviorTask(state, 1, behavior) and either runs it now or, when the parent has a layout pending, after that layout. Otherwise it calls behavior.s(state) and returns true. The names hide the meaning. p is the sheet view reference, s sets the state internally, and BehaviorTask.run calls t, which starts settling. I am renaming these to viewRef, setStateInternal and startSettling. The other single-letter fields get descriptive names too: state, draggable, childWidth, parentWidth, innerMargin, siblingViewRef, callbacks and edgeHelper.

BehaviorTask's kind field is never read in run(), so I am dropping it from the constructor. With a typed viewRef, the View casts go as well. DragCallback, BehaviorTask and SideSheetTest all need the new names, and whatever else in the project references these members probably does too. The tests should still show the same outcomes. StateSetter(b, 3) with no view leaves state at 3. With a live sheet at left 990, state 5 moves it to 1000. The drag-range and clamping values should not change.